The auth click listener still depends on the large and social login fragments, the tracker and the navigation router. The login screens are planned to come in together under issue 9. Until then, this class should build without those dependencies, and the plain navigation action should keep working. The login-specific actions should stay intact and clearly labelled so they can be brought back in one step with the login screens.

FragmentClickListener switches on kind. Kind 0 casts target to a View and navigates to a fixed destination id. Kind 1 casts target to LargeLoginFragment and calls onForgetPasswordClicked, which tracks a "forgotpassword" event and routes to the password reset dialog through NavigationRouter. The next case uses the social login fragment's options to navigate. Only kind 0 avoids those dependencies. I'm parking the rest with the same marker, "joins with the login screens (issue 9)", that the sibling listeners (ClickHandler, ClickHandler2, ScreenClickListener, SwitchingClickListener, NavigationClickListener) now use. That way a single search finds every piece to restore. I'll comment the code out rather than delete it or write stubs, because the code should come back exactly as it is. The imports go into the same block so nothing unused or unresolved is left behind.

The when is a statement with no else. Once the other cases are commented out, any kind other than 0 does nothing. Callers that still pass 1 or 2 probably need a look, so the resulting no-op is noticed rather than relied on. A test should pin down that kind 0 still navigates to 2131361868 and that the module compiles without the login classes.